The news list adapter and its image download task carry small noise. There are redundant `.toString()` calls on values that are already strings, and the cached-image file is named `sdCardFile` even though it lives in the app's cache directory, not on an SD card. This makes the code harder to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up in the sibling fragments.

In the adapter's bind method, `url` is built from `getImagen_noticia().trim().toString()`. `trim()` already returns a String, so the trailing call does nothing. The download task then builds its `URL` from `url.toString()`, which is just as redundant. The local that holds the cached image is called `sdCardFile`, yet it is created with `new File(context.getCacheDir(), "P_" + nombre_imagen_producto)`. The name points the reader to external storage, which is wrong. I want to drop the no-op calls and rename the local to something neutral such as `fichero`, matching the Spanish naming around it.

None of this changes behaviour. The value passed to `setTag`, the "nulo" check, the cache file path, and the `MalformedURLException` path into the catch all stay the same, so I am not touching the null-image or download logic. The same pattern shows up in the extended-news, extended-article and home fragments: `trim().toString()`, `new URL(url.toString())`, a cache-dir local named `sd`, and needless casts. I am cleaning those together so the fragments stay consistent. No new tests are needed. A test should still check that a cached "P_" file is decoded and shown, and that a row whose tag no longer matches ignores a late download.